The steps contract for the device-binding flow declares several parameters as non-null Strings and other types, although the values callers actually hold can be null. Examples are the AP ssid and bssid, the failure-page map, the bind type, the connect credentials, the device-find timing type, the referer URL and the popup titles and texts. Callers have to force or fake values to satisfy it, and a null can crash the flow. The popup-type state is also declared as a property, which is awkward for the class that implements it. The contract should accept what callers really hold.

Today StepsContract's View has showSearchDeviceApSuccessView take a non-null ssid and bssid, and jumpFailurePage take a non-null HashMap. On the Presenter side, saveIotFindBindType, connectAp, updateDeviceFindTiming, logicPointDeviceConfigEnd, analyticsPopView and analyticsPopCLick all require non-null values. The popup state is an abstract var stepPoPType. The values passed in come from scan results, intents and dialog content, and they can legitimately be absent. So the strict types either fail to compile at the call sites or push `!!` into them. A `!!` is exactly where a missing ssid or popup title turns into a crash.

The fix is to make the contract honest: ssid, bssid, password, bindType, the timing type, refererUrl, and the popup contentTitle, contentText and action become nullable. The failure map becomes nullable too. I keep the parameters that callers always supply non-null, such as the logic-point url, the pop-click label, timeout, showTime and isConnecting. Widening everything would only push null checks into places that never need them. I replace the stepPoPType property with explicit getStepPoPType and setStepPoPType functions. An interface property forces the implementer to declare an override property. Plain accessor methods are probably easier to satisfy, and may be needed if the implementation already declares methods with those JVM names, which would clash with property accessors.

The other option would be to convert nulls to empty strings at every call site and keep the contract strict. That hides the difference between "unknown" and "empty". It also spreads defaulting logic across callers, so I prefer to move the decision into the implementations.

Every implementer of View and Presenter has to change its signatures to match. Each body has to handle null itself: connectAp with a null ssid must not try to connect, jumpFailurePage with a null map should still show a failure page, and analytics calls should tolerate missing titles. Any reads or writes of stepPoPType must switch to the new accessors. The neighbouring contracts have their signatures adjusted in the same pass, some parameters widening to nullable and others narrowing to non-null, so those implementers need a look as well. Tests should pin down that a null ssid or bssid, a null failure map and null popup text do not throw, and that the stepPoPType setter round-trips through the getter.